The edit-app-name dialog no longer builds. The layout it inflates has been renamed, and the views inside it now have different IDs, so the dialog's binding class and view references no longer resolve. The dialog should work exactly as before on the current layout. Cancel closes it. Save passes the typed name to the listener and closes. A character counter updates as the user types. Save is disabled and dimmed while the field is empty. On opening, the field is prefilled with the current name, the cursor sits at the end, and the field has focus.

Right now `EditAppNameDialog` extends `FullScreenDialog<DialogEditAppNameBinding>` and refers to `btCancel`, `btSave` and `edt`, plus `tvCancel` for the "n/50" counter. The layout now generates `EditAppNameDialogBinding`, and its views are `tvMessage`, `tvConfirm` and `etAppName`. The ColorPickerDialog has the same kind of break, with `colorPicker` becoming `colorPickerView` and the Done and close buttons renamed. Nothing about the behaviour is wrong. The code simply points at names that no longer exist.

I could rename the IDs in the layout back to what this class expects. Instead I am taking the layout as it now stands and moving the dialog onto it, because other code probably depends on the current names. The mapping is a little surprising. `tvMessage` becomes the cancel control, `tvConfirm` becomes save, `etAppName` is the input, and `tvCancel` still holds the counter. The names alone don't make clear why it is laid out this way. Before wiring the click handlers I need to open the layout and confirm that `tvMessage` really is the cancel control and `tvCancel` really is the counter text. Otherwise cancel and the counter could end up swapped.

The logic itself stays the same. The analytics event names stay the same. Save still passes `binding.etAppName.text.toString()` untrimmed to `onNameSaved` and then closes, even when no listener is set. In the text watcher, `isNullOrEmpty` still sets alpha 1f and enables save when there is text, and sets it to disabled with alpha 0.45f when there is none. In `display`, I call `super.display()`, set the current name, move the selection to the end of the text, and request focus through `post` so it only happens after layout.

A test should open the dialog with a known name and check four things: the field holds that name, the selection is at its end, the field gains focus once the looper idles, and `tvCancel` shows the length over 50. Clearing the field should leave `tvConfirm` disabled at alpha 0.45. Typing again should re-enable it at alpha 1. Clicking `tvConfirm` should call the listener once with the exact untrimmed text. Clicking `tvMessage` should close the dialog without calling the listener.